The show-ad action only runs when it is given the file-chooser helper. Page actions are moving to the preview bridge, which only has an activity-and-WebView holder. The ad action should run from that holder, so ads keep working from preview pages.

ShowAdvertiseTask stores a FileChooser as `bridge`. In run() it null-checks it together with `data`, then uses it while showing the ad for `requestId`. The page actions are moving into app.web.preview.JsBridge, which holds an ActivityWebViewHolder rather than a FileChooser. So that code cannot build this task without wrapping things in a FileChooser just to satisfy the type. I am changing the field, the local in run() and the constructor parameter to ActivityWebViewHolder. UploadFileTask and UploadFileSelectorCallback get the same change. FileChooser will wrap its own activity and webView in a holder where it still builds the upload callback.

The holder has `activity` and `webView`, like FileChooser. Still, I need to check that every member run() reads on `bridge` exists on the holder. I also need to find and update every caller of the constructor. The null check on `bridge` stays, and so does the behaviour of catching and printing an error when a required field is missing. A test should build the task from a holder and confirm the ad result reaches that holder's WebView for the given requestId.